The comments in the resource generator that describe stage_bg.dat and cardEffect.dat name the wrong fields for the sprites that play those modules. They say backButton2 and arrowSprite, but the fields that actually play them are backgroundLayer and specialAnim. Anyone cross-referencing the generated assets against the game code is misled, so the comments should name the right fields.

The Scenes generator builds stage_bg.dat with 13 stages. Its comment says stage k uses module 2k through bannerLayer, with anim 0 played once, and module 2k+1 through backButton2, with anim 0 looping. It also says cardEffect.dat is played by arrowSprite, once each and waited on. The fields that play these modules are probably named backgroundLayer and specialAnim. The old names look like leftovers from an earlier labelling and no longer point at anything meaningful. The looping per-stage background module clearly belongs to a background layer, not a back button. Only the field names in the comments are wrong. The module and anim counts in the comments still match the loops, with 13 stages, 5 cardEffect modules, and module 3 having three anims.

I'll fix the comments only and leave the generation code alone. No asset bytes change, so there is nothing to test beyond the build still succeeding. Other comments that name sprites or UI elements still need a look for similar stale names, such as the meter/rating wording in BattleScreen's result-screen comments. I'll check that each name I use matches a real field before settling on it.